Logging and subject emissions across the retailer code, including the network error interceptor and the cart error handlers, go through calls with unclear single-letter names such as `timber.log.a.a_6.d(...)` and `subject.f(...)`. From the call site you cannot tell the log level or what is emitted, and the two-argument log calls put the throwable last. The code should use the standard, readable Timber and RxJava calls, with each message keeping its level and text. Error-path behaviour must stay the same, so the code can be read, reviewed and debugged.

In `ErrorResponseInterceptor`, failures are logged through `timber.log.a.a_6`. The event, click-track and settings endpoints, image loads, a 401 from the logout endpoint, a 401 or 426 from the marketplace host, and an error with no message all use `.d(...)`. The network-failure branch uses `.a(...)`. The 401 branch then emits on `unAuthorizedApiCallPublishSubject.f(Unit)`. Elsewhere, `.c(message, throwable)` logs with a throwable, and `.f`/`.b` on subjects appear to mean emit and fail. Because the names are unclear, readers have to guess the level and the intent.

Going by the message content, I map `.d` to `Timber.e` and `.a` to the debug call `Timber.d`. The "emitting noNetworkPublishSubject" message is a trace note, not an error. For the throwable form, `.c(message, t)` becomes `Timber.e(t, message)`. This swap of argument order matters: getting it wrong attaches the wrong thing to the log. On subjects, `.f` becomes `onNext` and `.b` becomes `onError`. That matches how each handler uses them, for example `CartItemsUpdateErrorHandler` failing its `CompletableSubject` and then pushing `UpdateCartError`. I keep the control flow as it is. The interceptor still rethrows the original throwable after logging. The logout 401 still reports and returns early. A 426 with no parseable error still emits nothing and returns.

Other files need the same conversion and a `timber.log.Timber` import: the cart handlers, the loggers, `ParseErrorHandler`, `AnalyticsBatchEventWorker`, `UserTokenLogoutMapper`, the product mappers and `CartRepository2`. The generic error handlers probably need a `T : Any` bound so they satisfy RxJava 3's non-null `Consumer<T>` once the calls resolve against the real types. `ToggleBrandCartErrorHandler` still calls `request.subject.b(throwable)`, and I want to look at whether that subject's type takes `onError` there as well. Some calls in the interceptor, such as `globalScreenActionPublishRelay.accept`, are already readable and stay as they are.

A test should plant a recording Timber tree and check the level and message for each interceptor branch. It should also check that a 401 from the marketplace host delivers `Unit` to the unauthorized subject and that a network failure publishes `NoNetworkError`. Both the throwable and the message should arrive intact in the handlers' logs. The original exception must still be rethrown.